The guide detail screen still depends on the old `Utils` helper and a separate `ViewIds` holder. The rest of the app is moving off both. It also checks and shows its interstitial through two methods, `a()` and `b()`, whose names give no hint of what they do. The screen should use the same utilities and view-id source as the other activities and read clearly at the ad call site. Scheduling reminders, the countdown progress and the interstitial should behave exactly as before.

Right now `GuiaDetalleActivity` imports `Utils` and `com.valnovia.valnovia.ViewResources.ViewIds`. It calls `Utils.scheduleNotification` with a notification from `Utils.buildNotification`, and `Utils.percentage` for the circular progress bar. `showInterstitialAndCancelTimer` calls `a()` to check the ad and `b()` to show it, then cancels the timer. Other activities and request classes in this same effort switch to `AppUtils` and take view ids from `R.id`. Those are `ReproductorDefault`, `CategoriaBloqueadaActivity`, `CanalesBusquedaActivity`, `CategoryRequest` and `TokenJsonRequest`. This screen needs the same treatment so it stays aligned with them, and probably so it still builds if the old helpers go away.

The three utility calls map directly onto the same-named methods in `AppUtils`. For view ids, I import `R.id` under the alias `ViewIds`, as the other activities do. That way every existing lookup such as `ViewIds.circularProgressbar` stays untouched and I don't rewrite each reference to `R.id.…`. For the ad, `isLoaded` and `show()` read as what the code means. These are the same replacements the other screens make.

Behaviour should not move. The reminder interval is still `minutesToStart * 60 * 1000` in Int arithmetic. Progress is still `1440` minus the remaining minutes, passed with a base of 1440. The timer is still cancelled only when the ad is loaded. I update the comment that names `Utils.percentage` so it doesn't point at a stale name.

A test should pin down three things:
- 30 minutes schedules at 1,800,000 ms.
- 90 minutes to start passes 1350 of 1440 to `percentage`.
- The interstitial is shown and the timer cancelled only when `isLoaded` is true.

The `R.id` entries behind every `ViewIds` reference in this screen still need a check.